The go-to-current-rung editor action still extends the old action base class and looks up its label, icon and tooltip texts through the old resources helper. The project is moving every action onto the renamed base action class and resource utility, and the other actions are being moved the same way. This action has to follow so the code builds and stays consistent. Its name, icon, short name, tooltips and enable/refresh behaviour should stay exactly as they are today.

Right now GotoCurrentRungAction extends ActionBase. Its constructor passes a label and an ImageIcon to super. Both come from Resources.getText and Resources.loadImage, using the "apps/uilabels/AdcEditorPanel" bundle and "apps/images/goto_current_rung.png". It stores the same GOTO_CURRENT_RUNG text as SHORTNAME and BasicToolTip, then calls scheduleEnable and scheduleRefresh. In isUsable it builds an HTML tooltip and appends either the DISABLED_OFFLINE or the DISABLED_NOT_DEBUG text from the same bundle. The need is purely structural. Other actions such as CascadeWindowAction, ExitAction, ProjectService and TransferFromPlcAction now extend BaseAction and call ResourceUtil, so this class has to match or it will no longer fit the shared base and helper.

I'm doing a straight swap. ActionBase becomes BaseAction, and every Resources.getText or Resources.loadImage call becomes the ResourceUtil equivalent. Bundle names, keys, the image path and the tooltip assembly stay exactly the same. A thin adapter that keeps the old names alive would be the tempting alternative. I'm not doing that because the sibling actions are being converted directly, and keeping two names for one thing would only spread the inconsistency. Some related files also replace ConnectionState with SystemState. This class doesn't reference either one, so it needs nothing there. I still need to check that BaseAction provides scheduleEnable, scheduleRefresh, isUsable and the putValue keys this class relies on, with the same meaning.

For testing, I'd construct the action and check three things. The Name, SHORTNAME and BasicToolTip values should resolve to the GOTO_CURRENT_RUNG text. The icon should load. The ShortDescription built in isUsable should carry the right disabled-reason suffix in each of its two branches, just as before.